The camera capture screen's collaborators have been reorganised into other packages: the click listeners, state observers, the callback that runs after an attendance selfie is accepted, and the profile-selfie preview screen. These pieces need to read and drive the activity's state and steps: its view models, location result, flags, animator, and the setup and preview routines. Today most of those are private or module-internal, so the outside classes cannot reach them, and the activity still points at the old preview callback and selfie fragment. The screen should build and behave exactly as before, with the relocated pieces wired in.

Right now CaptureCameraActivity keeps most of its working state to itself. locationViewModel is private. attendanceAction, locationInfo, dalteRia and animator are internal. selfieVerificationEnabled and currentUserId are private lazies. The steps that drive the screen are private or internal: proceedToAttendanceSelfiePreview, proceedToProfileSelfiePreview, initCameraProvider, loadStaffProfile, updateFlashButton and bindUseCases. The activity already hands work to small helper objects such as CameraClickListener(this, 5), CameraStateObserver, DalteRiaViewModel(this, 13) and SelfieEnrolledListener(this). Those helpers live in other classes, and they need to call back into exactly these members.

Private members are closed to them outright. The internal ones are a trap as well: Kotlin compiles internal functions and property accessors with mangled JVM names, so any Java-side helper sees awkward names instead of bindUseCases or getLocationInfo. So the functions become plain public, and the lazily delegated values become public too. @JvmField cannot sit on a delegated property, so for those the ordinary getter is the access path.

For the plain mutable vars I'm using @JvmField: locationViewModel, staffProfileViewModel, dalteRia and animator. A helper that writes dalteRia, or swaps out the animator, can then touch the field directly with no accessor in between. Other touched classes are moving the same way; AttendanceEditDialog's callback gets @JvmField and its view models drop private. One thing to check: staffProfileViewModel was already a public Kotlin property. Any Java code calling getStaffProfileViewModel() or setStaffProfileViewModel() will stop compiling once it becomes a bare field, so I'll search for those callers. Kotlin callers are unaffected.

I'm deliberately leaving lensFacing, isEnrolling, cameraExecutor and locationHelper internal. The same goes for disposeable, staffName and staffProfileObserver, which stay private, and profileSelfiePath, which stays a public var. Nothing I'm wiring up needs them, and I'd rather not widen more than required.

The other half is the wiring. The attendance preview fragment now gets CaptureAttendanceListener(this), from app.attendance3, instead of the old CapturedImagePreviewCallback. The profile path builds its preview through StaffSelfieFragment.Companion.newInstance(uri). The explicit Companion reference keeps the call correct whether or not the factory is annotated @JvmStatic. I need to confirm two things: that StaffSelfieFragment still exposes setCallback taking SelfieEnrolledListener, and that the new listener covers the same outcomes the old callback did. I'm keeping both transaction tags, "CapturedImagePreviewFragment" and "SelfieImagePreviewFragment", and the addToBackStack calls. Anything that looks up these fragments by tag, or relies on back returning to the live camera, keeps working.

Behaviour must not drift. proceedToAttendanceSelfiePreview still does nothing while dalteRia is null, which matters more now that outside code can call it at any time. loadStaffProfile still only fetches for CaptureMode.ATTENDANCE with verification on. The flash button is still enabled only when the bound camera reports a flash unit, and stays disabled when nothing is bound. A test should pin down four things. Calling the attendance preview with a null dalteRia adds no fragment. With a location set, it adds the fragment under its tag, on the back stack, with the new listener attached. The profile path adds StaffSelfieFragment under "SelfieImagePreviewFragment". Finally, a helper can set dalteRia and animator directly and have the activity see the change.